In the image picker, a folder picks up photos from any sibling folder whose name begins the same way. For example, "Camera" also shows images from "Camera2". This happens both in its three-thumbnail preview and in the list you see after opening it. Each folder should show only its own images and those in its subfolders.

Today, getThreeThumbs and the handler that fills the list for an opened folder both keep an ImageCell when cell.getPath().contains(path) is true. Because this is a plain substring test, a folder path like ".../DCIM/Camera" also matches ".../DCIM/Camera2/x.jpg" and ".../DCIM/CameraBackup/y.jpg". The comment in getThreeThumbs even admits that any path containing the string counts. I want to keep the subfolder behaviour the comment promises, so I won't switch to an exact parent-directory comparison. Testing contains(path + "/") requires the folder name to end at a separator, which excludes prefix siblings and still includes nested folders.

Both places must use the same rule, since the comment in the list code says it mirrors getThreeThumbs. Otherwise the preview and the opened list would disagree. This probably assumes path carries no trailing slash, and that still needs a look. A test should put images in "A", "A/sub" and "AB" and check that "A" lists the first two but not the third.